The settings menu defines the top-row slots for type, time, spawn and users as offsets from the row's end, such as 9 - 8. That makes it hard to see which slots are meant. Write them as the plain slot numbers so the layout is readable at a glance.

VoidSettingsMenu sets TYPE_SLOT, TIME_SLOT, SPAWN_SLOT and USERS_SLOT as 9 - 8, 9 - 6, 9 - 4 and 9 - 2. Those evaluate to 1, 3, 5 and 7, which the doc comment already lists as the intended top-row slots. The subtraction form adds nothing, and a reader has to do the arithmetic to confirm the layout. I'll replace each expression with its literal value and shorten the comment to say only which slots are used. The values don't change, so item placement and click handling in the menu behave exactly as before.

This goes with a similar cleanup in VoidRules, where the magic number 10 becomes Tag.TAG_COMPOUND. That fix names a constant. Here the literal slot indices are already the clearest form.

No other code should need to change. A test that opens the menu and checks each setting sits at slots 1, 3, 5 and 7 would pin the layout down.